CachedListUseCase's getCachedList and saveList copy this.currentRequest and this.cacheManager into throwaway locals (contentType, cacheManager2) before using them. That makes simple cache reads and writes harder to read. The code should be tidied so each call reads directly, with behaviour unchanged.

Today getCachedList checks that currentRequest is non-null and copies it into a local ContentType. It then reads the type from that local and asks cacheManager.getList for the list. On a miss it loads the type into the cache and reads again. saveList also checks currentRequest for null, copies both the manager and the request into locals, and calls setList with the type and the given list. The locals add nothing. They are not reassigned and serve no other use, so they only add noise. I will call getType and setList straight on the fields.

The null guard on currentRequest stays in both methods, so a missing request still returns null or stores nothing. The miss-then-reload path is unchanged. I am doing the same kind of cleanup in SaveModel and CacheModel. A test should confirm that a cached list is returned for the request's type, that saveList writes under that type, and that a null request still stores nothing.